The time helpers in TimeTools give wrong answers. The chat-time labels ("今天", "昨天", "前天") compare only the day-of-month, so a message from the same day last month shows as "today", and messages from just across a month boundary get the full date instead of "yesterday". Both the long-based and the string-based variants have this. Separately, parseStringToDate and parseSimpleStringToDate treat the input text as the format pattern, and compareTime misreads 24-hour times. Labels should reflect real calendar days, and parsing and comparison should follow the documented yyyy-MM-dd and yyyy-MM-dd HH:mm:ss formats.

Right now getChatTime formats both the current time and the target time with the pattern "dd", parses the two results as integers and switches on their difference. Case 0 becomes today, 1 yesterday and 2 the day before, and anything else falls to the full form. Because only the day-of-month is compared, the 15th of last month looks like today, and the 1st against the 31st gives a negative number. The string-based variant further down parses its input into a Date and then does the same "dd" subtraction, so it has the same flaw. The long-based variant's comment even admits that the month is ignored.

The fix is to compare whole calendar dates. I could compute a millisecond difference and divide by a day, but that gets tripped up by DST shifts and by the time of day: 23:59 yesterday against 00:01 today is only minutes apart. I'll use a small private helper instead. It formats the target as "yyyy-MM-dd", then walks a Calendar back from now one day at a time for three steps and compares the formatted strings. It returns 0, 1 or 2 on a match and -1 otherwise. This matches the three labelled cases exactly. Calendar.add handles month and year rollover, and formatting the year means the same month and day in another year never matches. A future timestamp also returns -1 and falls to the default branch, which seems like the right behaviour. Both methods will call this helper so they can't drift apart.

In the string-based method I'll build the hour-and-minute part and the default full form from the Date I already parsed. So I'll use getHourAndMin with date.getTime(), and getSystemDateTime with "yyyy-MM-dd HH:mm" and the date, instead of handing the raw string back to the string overloads. That way the label and the displayed time come from the same parsed value. I still need to check that those two overloads behave as I expect. If the parse in the try block fails, date may not be usable, and that path needs a look too.

parseStringToDate passes its argument to SimpleDateFormat as the pattern and then parses that same text with it. For input like "2020-05-01" that is nonsense: the letters and digits don't describe a format. The Javadoc says it returns a Date from a date string, so I'll use the fixed "yyyy-MM-dd" pattern. parseSimpleStringToDate has the same mistake. It already appends " 00:00:00" to the text, so its pattern should be "yyyy-MM-dd HH:mm:ss". I'll update both comments to say so.

compareTime uses "hh", which is the 12-hour field. The existing comment says afternoon hours only work through lenient parsing. Worse, with no AM/PM marker, an hour of 12 means midnight, so noon compares as earlier than 01:00 on the same day. Switching to "HH" reads hours 00–23 as written. Equal times still give false, since the before check is unchanged.

Tests should pin down several cases. A timestamp on the same day-of-month last month must not be labelled today. The last day of the previous month must be yesterday when today is the 1st, and the same should hold across a year boundary. A future timestamp and one three or more days back should get the full form. For compareTime, "…12:30:00" must be later than "…01:00:00" on the same date. Both parse methods should return the expected midnight Date for a plain "yyyy-MM-dd" string.